The binding setup for QualaVel rows refers to its base class, function interface, binding holder, null check and unit result through short, unclear names such as qq.r_2, pq.l_2, mo.b_2 and eq.f0_2. Nobody can tell what they are or check them against the libraries they belong to. Readers should see the real Kotlin runtime and AdapterDelegates types, with row binding behaving exactly as it does today.

QualaVelBindingSetup is a one-argument lambda. Its invoke casts the argument to the binding holder and calls setupBinding. That method null-checks the holder under the label "$this$adapterDelegateViewBinding" and registers a new QualaVelListBinder, built from the holder and the delegate, through the holder's b method. It then returns eq.f0_2.a. By shape these are Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and AdapterDelegates' AdapterDelegateViewBindingViewHolder with its bind method. The sibling setup classes I am converting use those same names, except that SetupRowBindingAction still calls b rather than bind, so I will spell them out fully qualified, as QualaVelListBinder does.

Behaviour must not change. The null-check label stays identical, each holder still gets its own QualaVelListBinder, and invoke still returns the unit singleton. The constructor needs a look to confirm it still passes arity 1 to the new superclass. QualaVelListBinder's constructor has to accept the renamed holder type, or this class will not compile. A test should check three things: invoke with a holder registers exactly one binder tied to that holder, it returns Unit.INSTANCE, and a null holder is rejected.